The food discovery screen no longer builds because the activity and its two background tasks, the plain loader and the search loader, disagree about names. The tasks read state such as the search box, load-more and reset flags, the grouped food lists, the adapter and the loading footer, and the activity does not declare these under the names the tasks use. The tasks also build a food model and call a list completion method that the pull-to-refresh list and the current model do not provide. The activity and both tasks should share one vocabulary so the screen compiles and behaves as before.

Right now the loader task reaches into the activity for `searchInput`, `halalCheckBox`, `foodList`, `isLoadMore`, `isRefresh`, `featuredFoods`/`regularFoods`/`promotedFoods`, `adapter`, `loadingView`, `loadFinished`, `progressBar` and `noResultShown`. It builds `FoodDetails` objects with `foodId` and `foodName`, and it calls `listView.onLoadComplete()`. The activity declares a different set: `searchEditText`, `foodListView`, `emptyFooterView`, an untyped `foodList`, and no load-more, reset, grouped-list or adapter fields. So each task is written against an activity shape that does not exist, and the search task has the same mismatch.

Patching the tasks to fit the old activity fields is the wrong direction. The activity has nowhere to keep the grouped lists, the adapter or the paging flags, so it needs those fields no matter what. I am settling on one set of names and renaming both sides to it: `searchInput`, `listView`, `loadingView`, `progressView`, `resetList`, `isLoadingMore`, `loadFinished`, typed `List<FoodItem>` fields for the full and grouped lists, and `FoodListAdapter adapter`. `resetList` is clearer than `isRefresh` because what the flag actually triggers is replacing the list. The list view is the handmark `PullToRefreshListView`, and that library signals completion through `onRefreshComplete()`, so both tasks call that. The model is `FoodItem` with `id` and `name`. The adapter and other readers probably use those field names too, which I still need to confirm.

The no-result flag needs care. The activity already has `showProgress`, and no `noResultShown` exists, so the tasks will write `showProgress` (true when the list is empty, false otherwise). I still have to look at how the activity reads `showProgress` so that this mapping does not change when the spinner appears on the next pull.

Behaviour in the loader should stay exactly as it is. On load more, the offset remains `foodList.size()`. On reset, the list is replaced only after the request returns and before parsing, so a response that fails to parse leaves an empty list and the no-result alert shows. The grouped lists are recreated for each response, so grouping and shuffling still happen per page. The adapter is notified or rebuilt only when `success==1`. Load more only notifies, and it assumes an adapter from an earlier load. Any other success builds a new adapter because the list reference may have changed. The search task keeps its own reset path, which zeroes `startPosition` and replaces the list up front, and it notifies or creates the adapter regardless of a success code.

Other files come along with this. `FoodSearchTask` gets the same renames. The activity's dialog listeners take new names. The other list screens that share the pull-to-refresh completion call probably need the same method name. `FoodItem` must expose `id`, `name`, `imageFileName`, `mainId` and `position`, and that is worth checking against the model class. Anything else still using `FoodDetails`, `isRefresh`, `isLoadMore` or `onLoadComplete` has to be found by a project-wide search.

A test should first confirm the project compiles. Then it should cover four behaviours. A refresh followed by a load more requests `startposition` equal to the held item count. A reset produces a new list and clears `resetList`. An empty or unparsable response shows the no-result alert and clears the adapter. Every path that finishes with an empty list or with `success==1` calls `onRefreshComplete()`, and a successful load more turns `isLoadingMore` back off.